On the health test screen, the Cooper test rows show their legend categories twice, or more times, whenever a row is bound again. This happens for example after the list data is refreshed or a view holder is recycled. Each row should show its header and legend rows exactly once however often it is rebound, so the table stays readable and correct.

CooperTestViewHolder.bind inflates a header row plus one row per legend category and appends them to binding.contentLayout. Its own doc comment admits that rebinding the same holder adds those rows again. RecyclerView reuses holders, so any notifyDataSetChanged or recycle stacks up duplicate legend rows. The simplest fix is to clear contentLayout with removeAllViews before inflating. Another option is diffing or reusing the existing child rows, but that means tracking row counts when the legend size changes, and clearing is cheap here. Clearing also handles a rebind with a different legend length. I'll update the KDoc to say that bind replaces the rows.

The test needs to prove this after a real rebind. In the existing screen test I'll call notifyDataSetChanged on the adapter. Then I'll wait, idling the main looper in small steps, until the list no longer has a layout pending. Last, I'll assert that the second child's texts contain "Good" exactly once, not just that the text is present.